The logger's methods have single-letter names (f, h, d, b, k, a, c, g, i, j) that say nothing about what they do, and some are misleading: d logs at verbose, not debug. Callers can't tell which level they are logging at without opening the implementation, and mistakes go unnoticed. The logger should expose the conventional Android-style names: d, v, i, w and e for each level (with and without a throwable), isLoggable for the level check, and log for priority-based printing, with and without forcing. Logging behaviour itself must not change.

DefaultLogger implements Logger with opaque method names. Each method checks g(tag, priority) and then forwards to the matching android.util.Log call. g passes when the threshold field a is at or below the priority, and otherwise falls back to Log.isLoggable for the tag. j takes a forceLog flag that skips the check entirely. The priorities are hard-coded: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. Only e(String, String, Throwable) already has a fitting name. The names make the code hard to read, and the verbose method being called d is an outright trap.

My plan is to rename each method after the Log call it wraps. f and h become the two d overloads, d becomes v, k becomes i, a and b become the two w overloads, and c joins e. g becomes isLoggable, and i and j become the two log overloads. I keep the priority constants, the threshold field a and the condition a <= i || Log.isLoggable exactly as they are, so behaviour is identical. Because every method carries @Override, the Logger interface has to be renamed at the same time. Other implementations of Logger and every call site probably need updating too, and I still need to look at those. This matches the IHasComponent cleanup, where a()/b() become getKey()/getComponent().

The risky case is the name d, which meant verbose before and means debug after. A caller still using d(tag, msg) compiles without complaint but now logs at debug. So I need to find every old d call and move it to v before reusing the name. The other renames mostly break loudly. For example, the old i(int, String, String) and the new i(String, String) have different signatures, so a missed caller fails to compile.

A test should check that each method reaches the right Log level with the right priority: v at 2, d at 3, i at 4, w at 5 and e at 6. It should check that isLoggable is true when the threshold is at or below the priority and otherwise defers to the tag level. It should also check that log with forceLog prints even when the check would fail.